The Endless subclass constructors give their form parameter a different name in each class: `form` in some, `f` in others, and `p` in at least one. In these classes `p` often stands for the parent section, so a reader can easily mistake which argument is the root form that is passed to `super` and to every child `Attr` and `Field`. I want the form argument to have one consistent name across all these generated Endless classes, so that the constructors read the same everywhere. No behaviour should change.

Each of these Endless classes has two constructors. The single-name overload delegates to the array overload with a null name array and wraps the name afterwards. The array overload calls `super`, allocates `subNode`, and fills it. Slots 0–3 hold the row-control `Attr`s (RowCount, MinRows, MaxRows, CurrRow). The remaining slots hold `Field__*` instances built from `Cache` specs. Every child receives the same form argument, but that argument's name varies by class: `form` in Endless1 and Endless2 under B1224, `f` in the B1215 class, and `p` in Endless18, where `q` is the parent. That `p` is the trap, because in other classes the parent-like letter and the form letter swap roles.

I will rename the form parameter to `formRoot` everywhere. That name says it is the root form the whole tree hangs off, and it cannot be confused with `parent`. It is purely a parameter rename, so bytecode semantics stay identical. The `this(...)` delegation, the `super(...)` call and every child constructor call just pick up the new identifier. I could instead standardize on `form`, which three of the classes already use. But `form` sits next to `name` and `parent` in classes that also touch `this.name`, and a more explicit name makes the role obvious in the terse one-liner variants too. I will leave the other parameters alone (`p`/`q`, `n`, `sid`/`pos`/`nodeRef`). Renaming them would widen the change without addressing the confusion I care about.

The edge case is shadowing. If any of these classes has a field named `formRoot`, or the superclass exposes one, the new parameter would shadow it inside the constructor. I still need to check `Endless` and its ancestors for such a member. For the same reason, I have to replace every occurrence of the old name inside each constructor body. A missed `form` would then resolve to an inherited field, if one exists, rather than fail to compile. The existing comments about `buildRef` casting slots 0–3 remain accurate and need no edits.

Many more generated Endless classes follow this pattern, so I will sweep all of them, not just the ones I have open. A test should construct one of these sections and assert that each `subNode` entry's form is the same instance passed in. It should also assert that slots 0–3 are still `Attr`, with `AttrRowCount` at 0, and that the single-name constructor yields a one-element `name` array.